In the selection list's scroll-to-selection logic, the local variable named `firstOffset` actually holds the top Y position of the selected row. The name misleads anyone reading the "scroll only when not fully visible" check. Rename it so the intent is obvious, with no change in behaviour.

The loop walks rows from `startRow` up to and including `selectedIndex`, adding up `rowY`. When it reaches the selected index it records the current `rowY` in `firstOffset`. So the variable is the selected row's top edge, not any "first" offset. The visibility check after the loop then compares that top against 0 and the accumulated `rowY` (the selected row's bottom) against `viewBottom`. With the current name, that check reads like it concerns the list's first row. The name `selectedTop` states what the check really does.

This is a pure rename inside one method. The initial value stays `y`, the assignment stays under `i == selectedIndex`, and the condition and the `scrollOffset` formula stay exactly as they are, so scrolling behaviour cannot shift. I am not touching the loop or the conditions. Nothing outside the method refers to the local. Related code is getting similar tidying, such as NotificationList's `dragTracker` becoming `longPressTimer`. Existing scroll tests should pass unchanged, and no new test is needed.